The invite flow's database listeners record their read and write events through a single-letter SDK call, `EwEventSDK.k`. The name tells a reader nothing. The same cryptic-name problem runs through the other call sites that use the event and config SDKs across the app. The invite code should report its database_read and database_write events through the SDK's readable logging entry point. Event names and "location" parameters must stay exactly as they are, so analytics keep matching. Readable names make this tracking code easier to review and maintain.

In the invite manager, every listener's `onDataChange` opens with `EwEventSDK.k(App.instance, "database_read", mapOf("location" to ...))`. The locations are "invite", "invite_name" (used in two places), and "invited". Two database writes are logged the same way: one with location "remove_invited" after the invitee coin gain, and one with "invited" after the transaction is submitted. Nothing about `k` says it logs an event. The other call sites in the project use equally opaque names: `EwConfigSDK.h`, `e` and `l`, and `EwEventSDK.c()`, `f()` and `t`. Those are being renamed to `getInt`, `getBoolean`, `getString`, `getEventPlatform()` and `trackEvent`. The invite manager needs to follow the same naming.

`EwEventSDK.k` becomes `EwEventSDK.logEvent`, with identical arguments. Elsewhere the project logs through the platform object, `getEventPlatform().logEvent(...)`. I'm keeping the static shortcut here instead of switching to that form. That keeps the change a pure rename, and it assumes the SDK exposes `logEvent` statically with the same signature `k` had. I still need to confirm that signature in the SDK. Event names, location strings, context argument and call order all stay the same. Each read is logged before the snapshot is processed, and the write events stay where they are relative to the transaction and `setValue` calls.

Because nothing changes except the call name, the main risk is a compile failure somewhere `k` is still called. I should search the remaining modules for leftover `EwEventSDK.k` calls. A test with a fake event platform should pin down one thing: triggering each listener still emits exactly one event with the expected name and "location" value. That includes both "invite_name" reads.